The player activity carries redundant casts. The time-formatting helper casts int arithmetic to int, and the clip-set accessor casts each element it returns to Clip[]. These cause compiler and IDE warnings and make the code harder to read. Remove the noise without changing any behavior of seek-time display or clip selection.

In showSeekTime, currentTime is already an int, so currentTime / 1000 / 3600 and the derived minute and second expressions are int arithmetic. The (int) casts around them do nothing. In getCurrentClips, the values from clipSets.get(...) are cast to Clip[] in every branch of the nested ternary. That cast only matters if clipSets is not declared with Clip[] as its element type. Since the accessor returns Clip[] and I'm dropping the casts, clipSets is probably declared with Clip[] as its element type. I need to confirm that declaration before relying on it, because otherwise the uncast version won't compile.

I'm keeping the existing structure, including the nested ternary with its currentIndex == 0 special case. Rewriting the selection logic would risk changing which set is returned, and all I want here is the cleanup. Integer division truncates the same way with or without the casts. The two-digit padding in the seekText output also stays exactly the same. If other files declare clipSets or use similar casts, they may need the same tidy-up. A test would check that seek times like 0 and just over an hour format identically to before, and that getCurrentClips returns the same set for empty, single and multi-set lists.